The test phone driver's settle step lets a fixed amount of time pass and then returns. That is often too soon when the app is still waiting on a cloud request or running background work. Tests then look at a screen that has not yet received its data, and they fail or flake depending on timing. Settling should keep going, within a bounded extra time, for as long as the app is visibly busy with network requests through its request queues or with background tasks. That makes scenario tests deterministic without padding every wait with long sleeps.

Today the settle loop runs until the current time reaches `end`, computed from the requested duration. While it loops it advances the app, and it returns when it is interrupted or when time is up. It knows nothing about what the app is doing. A request sent through Volley or an `AsyncTask` still running on the thread pool can finish after settle has returned. The test then asserts on stale UI. Raising every settle duration would slow every test and still not be reliable.

The cause is that the driver has no signal of pending work. Two sources matter here. The first is the app's Volley queues, `AppRequestQueue` and `SecondaryRequestQueue`, reached through `getInstance(app)`. The second is `AsyncTask.THREAD_POOL_EXECUTOR`. Volley's `RequestQueue` offers `addRequestEventListener`. I register a listener on both queues in the `PhoneDriver` constructor. It increments an `AtomicInteger` on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. The counter is atomic because some events fire on Volley's network and cache threads, not only on the test thread. For background tasks I cast the executor to `ThreadPoolExecutor` and read `getActiveCount()`. A private `busy()` combines the two checks.

The loop's exit condition becomes: continue while before `end`, or while `busy()` and before `end` plus a fixed grace period of 10000 ms. The bound matters. A request that never finishes, or a task that loops forever, must not hang the test run. The grace period caps how long settle waits past its normal time. I chose this over a separate "wait until idle" method that tests would have to call. Every existing settle call site benefits at once, and the extra time only applies when something is actually pending. An idle app still settles in exactly the requested time.

There are edge cases. `REQUEST_FINISHED` should fire for cancelled and failed requests as well as successful ones. I probably need to confirm that in the Volley version in use, or the counter could drift upward and stretch every later settle to the cap. Requests queued on other `RequestQueue` instances are not counted. The cast assumes `THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, which holds for the framework implementation but is worth checking under Robolectric's shadows. `getActiveCount()` is approximate and will not see tasks that are queued but not yet started. The listeners are added once per driver, so each test creating a fresh driver on the singleton queues could pile up listeners. I should check whether the queues are recreated per test.

A test should pin down three things. First, settle on an idle app returns at the requested time. Second, with a request still in flight at `end`, settle continues until it finishes and the UI shows the response. Third, with a request that never completes, settle returns no later than the grace period past `end`. A similar case with a long-running `AsyncTask` would cover the executor path.